The character picker opened by the water divination glass only shows two rows of cards. Isaac Netero, the seventh card, sits below them and cannot be reached or chosen. Players should be able to scroll the picker down a row and select any character, including Netero.

The glass screen lays out character cards in a grid, but only two rows fit on screen. It probably does not handle mouse scrolling, so any card past the visible rows, Netero being the seventh, never becomes clickable. I want scrolling to move the grid by whole rows and keep the offset clamped. Then a wheel scroll of -1 brings the third row into view without scrolling past the last row or above the first. Hit-testing for clicks has to use the scrolled positions, not the unscrolled layout, or the wrong card gets picked. Confirm still commits whichever card is selected.

The test pins down exactly this path. An awakened player uses the glass, and Netero is asserted absent before scrolling, which shows the picker starts at the top with two rows. After one scroll step, clicking Netero and Confirm must set HunterManager's character to "netero". The test then presses H, with nothing asserted after it.